The view binding classes implement an interface called getProvider and look up child views through unaryPlus.b, both from package sf. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup so readers and tooling recognise them. Bind behaviour must not change.

AppOnboardingActivityWithBordersBinding implements sf.getProvider. Its bind method finds R.id.main_fragment_container_id with unaryPlus.b(rootView, id) and casts the result to FrameLayout. If the result is null, it throws a NullPointerException whose message is StringTable.get(5373) joined to the resource name of the missing id. The same pattern with the same sf names appears in BasePreferenceLayoutBinding, AccountManageListActivityBinding, MasterDetailBinding, MapPoiTabletBinding, ActivityChartingNewBinding and probably more binding classes. So I'll fix every binding in one pass and not patch this file alone.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm assuming unaryPlus.b does the same child lookup and returns null when the view is missing. That needs checking: if it ever throws, or searches a different scope, the null branch and its message would behave differently. The interface methods the class implements, probably getRoot, should also be confirmed against ViewBinding. Whether the sf classes have other users is still open. A test should bind a layout with the container present and one without it, and assert that the NullPointerException names the missing id.